The colour code keeps its two HSL lookup palettes in different classes: the RGB-ordered one sits on BitMath, while the BGR-ordered one sits on ColourUtils. ColourUtils2 also builds its own tables under yet other names. Both palettes should live together in ColourUtils, so every builder, release path and consumer fills and checks the same pair of arrays, and the palettes cannot drift apart.

Today ColourUtils uses BitMath.hslPaletteA. buildHslPalettes checks it for null, allocates 65536 entries, and fills it with the packed 0xRRGGBB value masked to 24 bits. The two release paths set it back to null once refCountB, multiplied by its scrambled factor, reaches zero. Its partner, hslPaletteB, already belongs to ColourUtils and gets the red/blue-swapped value at the same index. ColourUtils2.initColourTables does a near-identical build into BitMath.hslToRgbTable and ColourUtils.hslToBgrTable. The same data is therefore spread over several names in two classes. A release here does not clear what the other builder tests, so one side can see a stale or null table.

I'll declare a public static int[] hslPaletteA on ColourUtils next to hslPaletteB and point every reference in this file at it. I'll also make ColourUtils2 fill ColourUtils.hslPaletteA and hslPaletteB. Then both builders share one null guard, and either can skip the work when the other has already run. I'm not merging the two builders yet; their gamma and loop details probably differ, and that needs its own review. Next I need to search the whole project for any remaining BitMath.hslPaletteA, hslToRgbTable or hslToBgrTable readers and move them, and remove those BitMath fields if nothing else uses them. A test should check three things: after building, both arrays have 65536 entries and each B entry is its A entry with red and blue swapped; every A entry has its top byte clear; and once the last release brings the count to zero, hslPaletteA is null.